When Pluto is drawn through a model batch the caller supplies, Pluto and Charon still go to the wallpaper's own batch, so an outside render pass misses the planet. Charon also fails to join Pluto in hiding the lens flare. Both should be fixed.

The override render path in PlutoEntity calls plutoInnerEntity.render() and charonEntity.render() with no arguments, even though overrideModelBatch is in hand. The children therefore queue their renderables into the default batch rather than the one the caller passed. I will forward overrideModelBatch to both. A test should draw the planet through a foreign batch, then check that the wallpaper's own renderables queue stays empty and that the passed batch receives providers.

In create(), onCharonEnabled(charonEnabled) runs before super.create(). Its comment says the occluder list changes only once this entity and Charon both report created. At that point Pluto is not yet created, so Charon's intersectable is probably never added, and only Pluto's inner entity occludes the flare. I will move the call to just after super.create() and before assignAssets(). That matches the comment and avoids adding a separate "created" hook. The test should assert that Pluto's intersectables hold two entries.